When a new range is selected, or search results are saved, the range selection dialog deletes a stored cache file in the temporary directory. If that file name comes out empty, the path points at the temporary directory itself, and that directory can be deleted. Only a real, named cache file should ever be removed.

In RangeSelectionDialog the cache File is built from tmpDir.path_directorio_temporal plus the result of decodeString(""). When that result is empty, the File is just the temporary directory. exists() returns true, so delete() is called on the directory, which removes it whenever it happens to be empty. Later temp writes then fail. The same pattern occurs in both delete sites here. CombinationsDialog and PageStatsDialog have it as well and are getting the same treatment.

I add a check that the decoded name is non-empty next to exists(). An isFile() check would also work, but checking the name matches the guard used in the other dialogs and states the intent directly. decodeString is called a second time, which I assume is cheap and returns the same value each time. In the save branch, whether writing foundRecords under an empty name still makes sense still needs a look. Tests should cover both cases. With an empty decoded name, the temporary directory must survive range changes and saves. With a non-empty name, an existing cache file must still be deleted.